Parsing attributes is needlessly costly on large hierarchy dumps. For every quoted value, AttributeParser builds the name by running a regex split over the preceding text, even when that text does not end with '='. Attribute parsing should give the same results with far less allocation and work per attribute.

For each quoted value, the parser takes the text between nameStart and the quote, trims its end, removes one trailing '=', trims both sides, and splits on the whitespace regex to keep the last word. Only after all that does it check endsWith('='). So every attribute allocates a list of all the words before it, and text that is never used still gets split. Over a big dump this adds up. I will check endsWith('=') first. Then I drop the '=', trim the end, and take the substring after the last whitespace character by using indexOfLast with Char::isWhitespace. That allocates a few strings but no list, and with no whitespace the -1 + 1 gives index 0.

Results stay the same, including an empty name being skipped and values being decoded by decodeEntities as before. One small difference is that Char::isWhitespace accepts Unicode spaces as separators, while a Java-style \s probably matches only ASCII whitespace. Once nothing else uses the whitespace regex field, it can go. Tests should cover a single attribute, several attributes, spaces or newlines around '=', a quote with no '=' before it, and an entity-encoded value.